Several Kotlin helpers call Koin and AndroidX ActionBar through short, unclear member names such as `getKoin().d().e(...)`, `u(true)` and `x(drawable)`. These are hard to read, and they break whenever the names behind them shift. They should use the libraries' real public API instead. Behaviour must stay the same: swallowed Epoxy exceptions are still reported, and the navigation icon is still set and tinted.

Today the Epoxy extension functions `withModels` and `withController` fall back, when no callback is given, to fetching an `ErrorReporter` with `getKoin().d().e(ErrorReporter::class, null, null)` and reporting the swallowed exception. `ActionBar.setNavigationIcon` calls `u(true)` and later `x(iconDrawable)`. Going by the surrounding comment and code, these are probably enabling home-as-up and setting the up indicator. Nobody can read them without digging, and they tie the code to names that are not part of either library's stable surface. I'll replace them with `getKoin().rootScope.get(...)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`.

I'm keeping the explicit three-argument `get(kclass, qualifier, parameters)` form rather than switching to the reified `get<ErrorReporter>()`. That keeps the call shape identical to the other call sites and keeps the cast as it is. The same rename is needed in the customer survey handler, `NotificationSettingsRepository` and `ServiceLocator`, and any other remaining uses still need a look. The early return when `themedContext` is null stays, so home-as-up is still enabled without an icon. A test should check two things. A swallowed exception with no callback still reaches the Koin-provided `ErrorReporter`. `setNavigationIcon` enables home-as-up and sets the tinted indicator when a themed context exists.